ErrorLogService can't be read or maintained as it stands. Its reactive chains, logging calls and network check use short, unclear method names such as W, s1, X, o0, L1, n1 and Logger2.g. Its imports point at a `Preconditions$Network` class and a `logfile.LogFileAppender` that don't match what the project now uses. I want the service expressed against the real RxJava, Logger2, network-check and logback appender APIs. The behaviour should stay the same: gather device and leaf info, append the log file, upload with retries, and skip everything when offline. That way the code compiles cleanly and the next person can follow it.

Right now the service builds its report through a chain on `leafRepository.query(LeafRepository.all())`. It takes the first emission, swaps in a placeholder list when there are no leaves, flattens the list into single leaves, and appends each one to a shared StringBuilder. It then collects everything and hands back the builder. The upload path subscribes on the io scheduler, retries twice and logs failures. None of that is readable, because every operator goes by an unclear one- or two-letter name. Logger2 is called through `g` and `f`. The connectivity check goes through `Preconditions$Network.isConnected`, and the log file path comes from `LogFileAppender.getFilePath()`. The sibling services (LogDumpService, DumpDbService, UserCleanup) are getting the same treatment, so this file should end up in the same form.

Reading the shapes of the arguments tells me which real operator each short name is. `W()` sits where `first()` belongs. `s1` takes a function that returns an Observable of a list, so it is `switchMap`. `X(Observable::c0)` flattens a list, which is `flatMap(Observable::from)`. `o0` is `map`, `L1` is `toList`, and `l0` is `Observable.just`. On the upload side, `p1` and `Q1` with `Schedulers.io()` become `subscribeOn` and `unsubscribeOn`. `W0(2L)` becomes `retry(2L)`, `O` becomes `doOnError`, and `n1` with two callbacks becomes `subscribe`. Logger2 gets `error(Throwable, String)` and `logException(Throwable)`, matching how the other services log. I'm mapping operator for operator on purpose. I could restructure things, say by dropping the shared StringBuilder mutation in favour of a reduce, but that would mix a cleanup with a behaviour change. The ordering and the "n/a" fallback depend on the current structure.

For the log file, I'm moving the type to logback's `RollingFileAppender`. That class exposes `getFile()` instead of a path getter, so I build the path with `new File(appender.getFile()).getCanonicalPath()`. LogDumpService resolves it the same way from `LoggingConfigurator.getAppender()`. `getCanonicalPath` can throw IOException, but `readLogFile` already wraps its work in a try that catches IOException and logs it. The method then returns an empty string, so no new handling is needed. The import of `Preconditions.Network` becomes a nested-class import, and the check is `Network.isNetworkAvailable`. I still need to confirm that method keeps the same meaning as the old `isConnected`, so the offline early return still skips the upload.

There are some edge cases to keep intact. When the repository reports no leaves, `ensureNonEmpty` must still emit a list holding one null. `appendLeafInfo` then receives null and writes "n/a", and `flatMap(Observable::from)` passes that null through as an item. Choosing `first()` matters, because the repository query probably keeps emitting on changes. Without it, `toList()` would never complete and the upload would never fire. I should also check whether the appender's file name can ever be unset. `new File(null)` would throw something other than IOException, which `readLogFile`'s catch would not handle.

Beyond this file, LogDumpService, DumpDbService, UserCleanup, TimeZoneUpdater and DiagnosticsReporter need the same renames. The `EmptyAction` helpers, `Logger2` and the component accessors such as `getComponent()` and `leafRepository()` have to actually offer the names I'm calling, so I'll check each of those against the project.

Tests should pin down four things. First, with an empty leaf list the collected text contains the "n/a" fallback exactly once. Second, with several leaves each one is appended in order and the chain completes once. Third, when the network check reports false, nothing reaches the diagnostics web service. Fourth, a failing `addDebugLog` is tried three times in total, with `retry(2L)` meaning one attempt plus two retries, and the error reaches both `logBackgroundSendError` and `logSendError`.